The start and end time pickers on the post-ad form need to keep working now that the time-choosing dialog hands back the selected time differently. Today the binder still reads the chosen time the old way, so the form probably no longer builds or gets the picked value. Picking a start or end time should again convert the dialog's "dd/MM/yyyy HH:mm" text into the stored format and still reject a start that is not before the end, or an end that is not after the start.

In `PostAdsTimeBinder`, each picker's success callback passes `it` as the source string to `DateUtils.convertStringDate`, converting from "dd/MM/yyyy HH:mm" to "yyyy-MM-dd HH:mm:ss" for the start and "yyyy-MM-dd HH:mm" for the end. Inside the conversion callback the result is named `date`, and the nested `date?.let` uses `it` for that converted value in the ordering checks against `timeEnd` and `timeStart`. The dialog's callback now probably gives the chosen string as the lambda's receiver, not as its single parameter, so the outer `it` is no longer the picked time. The smallest fix is to pass `this` in both callbacks. I keep the named `date` parameter and the inner `it` so nothing is shadowed. Inside the lambda, `this` means the receiver string, not the binder.

The formats, the string comparison of stored times, and the reset to the `affiliate_85` placeholder all stay as they are. I also need the `inflate` extension from `core_app.utils` for other code in this file, and I still need to check each remaining caller of the dialog. A test should pick a start time, then an end time that is earlier or equal, and confirm it is rejected. A valid end after the start should store the converted value.